Commands that take a player name match by prefix, not by the full name. Typing a short or partial name can silently pick some other online player whose name starts with it. That player then becomes the target, even when the intended player is offline. Name lookups should match the whole name, ignoring case only.

In CommandContext, getOfflinePlayer and the group-or-player lookup both resolve names with Bukkit.getPlayer. That call does a partial match: it returns an online player whose name begins with the given text. So "Ste" can resolve to an online "Steve" before the loop over Bukkit.getOfflinePlayers ever runs. That loop compares with equalsIgnoreCase, so the offline path already wants a full match. The online path disagrees with it. Switching to Bukkit.getPlayerExact makes the online check a whole-name match too, and I believe it is also case-insensitive, which fits the offline loop. Kingdom and nation lookups come first and are untouched.

The same issue exists in PlayerUtils.findPlayer, so it changes the same way. Any other getPlayer(String) call sites probably need the same treatment. A test should check three things. A partial name no longer resolves to an online player. A differently cased full name still resolves. An offline player whose name is a prefix of an online player's name gets the offline one.